The data-binding classes for our screens, including PropertyFeatureBinding2, do not line up with the real data-binding runtime. They refer to view IDs through R.ViewIds rather than the standard R.id. Their overrides are also named n0, r0 and s0, and they call helpers named u0 and v0, when they should use the framework's own lifecycle methods. Because of this the classes cannot be read as ordinary bindings and do not plug into the library's contract. They should compile against the standard binding base class and behave like ordinary generated bindings, with no change in behaviour.

Right now PropertyFeatureBinding2 fills a static viewIds SparseIntArray, mapping four IDs from R.ViewIds to slots 1 through 4. Its public constructor passes u0(rootView, 5, null, viewIds) to a private constructor. That constructor clears the root ConstraintLayout's tag, tags the root view under R.ViewIds.dataBinding, and calls s0. In the class, n0 sets dirtyFlags to 0, r0 reports whether dirtyFlags is non-zero, and s0 sets dirtyFlags to 1 inside the lock and then calls v0 outside it. These unclear names are standing in for the binding lifecycle. The cause of the problem is that the class speaks a private vocabulary instead of the library's.

I will map each name onto its standard counterpart. The resource references become R.id. The mapping helper u0 becomes mapBindings, which takes a leading null component argument before rootView. The count stays at 5, which covers slot 0 and the four mapped slots. Then n0, r0 and s0 become executeBindings, hasPendingBindings and invalidateAll, and v0 becomes requestRebind. The real base class probably declares setVariable and onFieldChange as abstract, so I also need trivial overrides that return false. This layout has no variables and no observable fields.

Renaming the calls alone would not compile against the real base class, so the missing overrides are required. The same treatment is needed in the sibling bindings: MarkAsClosedBinding, StatusItemBinding2, AddAccountBinding, PaymentModeTabsBinding and probably others. The stale comment that mentions n0 should be updated to say executeBindings. A test should inflate the layout and check three things. First, the root view's R.id.dataBinding tag returns the binding. Second, hasPendingBindings is true after construction and false after executeBindings. Third, setVariable returns false for any ID.